After switching to another school from the settings screen and logging in again, the app may still show the first school's data. That data is the first school's inbox messages and its administration role. Each school's session needs its own inbox and roles, so that a user sees only what belongs to the school they are in.

The settings test already walks through the switch. It triggers the re-login, checks that the next started activity is MainActivity and checks that CURRENT_WEB_INSTANCE in SP_SCHOOL_UPDATE ends with "/school2". It stops there. Nothing proves that the relaunched MainActivity actually loads the new school's state and not leftovers from the first session. Cached messages or a stale role set are the likely leak. I should check whether the inbox cache and the role handling are keyed per instance or cleared on logout, and fix whichever holds over.

I'll extend the test instead of writing a new one, since the switch is already set up. I build the relaunched MainActivity from the captured intent with Robolectric and wait until the container shows "Schularbeit Mathematik", the second school's message to 3c. Then I assert that "Ausflug morgen" from the first school is absent. I also assert that txtRole does not contain role_management. The positive wait matters: without it, the absence checks could pass on an empty screen.